The task callable no longer fits the measurement classes it drives. The holder of the in-process measurement service, the store it reaches, the logger's owner and the ad config's fields have all been reshaped, so kinds 0, 3 and 4 point at members that are gone. Each kind should keep doing what it does today against the current classes, so the measurement client path builds and runs in this process again.

Today kind 0 reads `adConfig.name` to build the `l3`/`m3` pair. Kind 3 builds an `s0` from the `logger` field of a `LoggerHolder`. Kind 4 calls `bind()` on `serviceHolder.service`, takes its `EventStore`, attaches it to `AppContext`, calls `checkState()`, and then always throws "Unexpected call on client side". Those members no longer line up with the measurement side. `ServiceHolder` now exposes `measurementService`, whose store is `database`. The logger comes from `ConsentStore.getLogger()`. The ad config carries `versionName`. I still need to check that `versionName` is the value `l3` expects as its name argument. I am only re-pointing each kind at the members that exist now, not changing behaviour.

Kind 4 keeps its shape. It checks the service is initialized, takes the `ConfigStore` from `database`, passes it to `AppContext.requireInitialized`, and checks it is on the worker thread. It then throws the same `IllegalStateException`, so callers see no new outcome. The default branch, which wraps any other kind, negative ones included, as a reply proxy, is untouched. A test should pin down three things. Kind 4 still ends in that exception after its checks pass on the worker. Kind 3 yields an `s0` built around the logger from `ConsentStore`. Kind 0 passes the config's version name into `l3`.